XFA forms that group fields in an exclGroup do not lay out properly: the group is not treated as a container, so its fields and its presence setting (such as hidden) are not applied the way subforms are. Grouped fields should be positioned and shown or hidden as the template says.

In XBox the layout switch dispatches on hash values of element names. The branch that builds a new parent XBox carries the hash -1867994364 with a comment saying exclGroup, but that value is really the subform hash. So subforms work, and a real exclGroup element probably falls through to another branch. Its children may then be placed without a container box, and the group's own presence is probably ignored. I will relabel that case as subform and add the exclGroup hash, 1644111747, as a second label on the same branch, so both share one container path rather than a copied block. While I am in XBox, the wrap logic resets currentWidth to w - thispadding when a row overflows. The item that caused the wrap already sits on the new row, so the value should be w - jj.w.

For the test I will add an exclGroup with presence="hidden" to the template fixture, holding a text field named choice. The test should pin down that this field is laid out as part of the group and that the group's hidden presence reaches it. The existing city, secret and code fields should still render as they do now.